The click listeners for the turkey openings, saved openings and start options screens use unclear names like `_f_`, `ad`, `arg1`, `arg3` and `s`. That makes them hard to read and review. The parameters and locals should have meaningful names, and behavior must stay exactly the same.

SavedOpeningClickListener takes the fragment as `_f_` and assigns it to `fragment`. Its `onItemClick` names its arguments `ad`, `arg1`, `position` and `arg3`, and it holds the opening id in a local named `s`. The logic is fine. It skips position 0 and null items, reads "oid" through `getColumnIndexOrThrow`, and hands a turkey `HuntOpening` to `fragment.listener.onSavedOpeningSelected`. The naming hides all of that. I'll rename the constructor argument to `fragment` and assign it with `this.fragment`. The callback arguments become `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` contract, and `s` becomes `oid`.

This is a pure rename, so the guard, the cursor cast, the column lookup and the listener call stay untouched. OpeningClickListener and StartOptionClickListener follow the same pattern, so I'll rename them the same way for consistency. OpeningClickListener still uses `getColumnIndex` rather than the throwing variant, and I'm leaving that alone on purpose. No new test is needed. The existing click behavior, header skip, null-footer skip and oid forwarding should simply keep passing.